Copy and paste code across the browser calls a clipboard helper named ClipboardUtil2. The odd numbered name is unclear and makes the shared helper hard to find. Every caller (copy link, copy URL, password viewer, paste menus) should use a single, plainly named clipboard utility without any change in behaviour.

In MainViewModelUiHelper, copyCurrentUrlLink calls ClipboardUtil2.saveToClipboard with the application, the "COPY_LINK" label and the current unfiltered URL. The copied_to_clipboard toast appears only when that call returns true, and the report is sent either way. Other callers go through the same helper: the history, download-detail and main-menu view models, SelectItemController and PasswordViewerViewModel call saveToClipboard, and the selection and find-in-page action mode callbacks and SearchPageUrlBar call getClipboardText. The class name itself is the only thing wrong, so I plan to point every caller at ClipboardUtil and keep the method names, arguments and return-value checks unchanged. That means each import and call site across these files changes at once. Leaving any caller on ClipboardUtil2 would keep two names in use.

The helper class needs to exist under the new name with the same saveToClipboard and getClipboardText signatures. I still need to check whether that means renaming ClipboardUtil2 or folding it into an existing class. After that I should search the project for any remaining ClipboardUtil2 references. A test should pin down the existing behaviour: the toast shows only when saveToClipboard returns true, and the copied text is the current URL.